The app-start test skips the guide screen by setting the pager's page in code. A real user never does that, so the test says nothing about whether the guide pages turn by themselves, whether tapping a dot moves to that page, or whether the enter button appears on the last page. The test should walk the guide the way a user sees it.

Right now the test opens the start screen, checks that the ViewPager is visible, and calls setCurrentItem with the adapter's count minus one before it clicks tv_enter. That bypasses two behaviours of the guide: it advances on its own, and the row of dots under it is tappable. Setting the page in code also means the test never checks that tv_enter becomes visible.

I want to advance the main looper by three seconds under Robolectric and then assert that the pager sits on item 1. That pins down the auto-advance without fixing an exact timer, though I still need to confirm the real interval fits within that window. Next I take the dots container, R.id.ll, and call performClick on its last child. After that I assert that tv_enter is VISIBLE, and only then click it through to LoginActivity. The ViewGroup import is needed for this. If the guide has a single page, the timing assertion would fail, which is acceptable because the guide is meant to have several pages.